When a record type's detail screen is opened for an earlier month (for example from last month's report), pressing the previous-month arrow should move one month back from the month being shown. It needs a regression test, because stepping from today's month instead would show the wrong period's records to the user.

The detail screen takes its starting month from the "time" extra, formatted as year.month, along with a "record_type_uuid". Its header in the recycler view has an iv_prev button and shows the current period in tv_time. The risk is that the month arithmetic probably starts from a fresh Calendar set to today rather than from the parsed "time" extra. Then a detail opened on last month would jump to last month again instead of two months back. That only goes wrong when the opened month is not the current one, so the test has to open on an earlier month.

I am extending the existing report test, since it already has a type "t" + uid and an app flow. It builds the month as today minus one, opens RecordTypeDetailActivity with that month, lays out the header and clicks iv_prev. It then asserts tv_time equals today minus two, which covers the January-to-December year rollover only when run in February. I produce both the extra and the expected text with the same "%tY.%<tm" format, so the assertion expects the screen to zero-pad the month the same way. Then I finish the activity.